The boolean parameters on the like, collect and follow update methods of the video list adapter are named opaquely ("mz", "b"). Callers and readers can't tell what true means without reading the body. The goal is for each flag to say what it stands for: liking, collecting or following. Behaviour stays exactly the same. The sibling live-goods adapter's selection method has the same problem and should read consistently.

In ListVideoAdapter, setzan(position, mz) branches on mz. When it is true it adds one to likeNum and sets userIsLiked. setsc does the same for collectNum and userIsCollected, also with a flag called mz. setguanzhu(position, b, userid) uses b to decide whether every item by that userid gets marked as followed. The docs describe these semantics, but the signatures don't, and reusing "mz" for both like and collect invites mix-ups at call sites. I'll rename the flags to isLike, isCollect and isFollow. I'll also rename the live-goods adapter's setzan flag to isSelect, since there it drives the checkbox and the select field.

This is purely a local rename of method parameters. Java callers pass arguments by position, so no call site has to change, and the method names stay as they are. Renaming setzan/setsc themselves would be clearer but would ripple into every caller, so I'm leaving that out. I only need to make sure every reference inside each body is updated, including the else branches, so nothing still points at the old name. Behaviour should be identical. Existing tests of the like/collect counts, including the documented floor at zero, and of the follow propagation by userid should pass unchanged.